The zikar list needs three fixes. Its rows cannot be put into a different order by dragging. Tapping a row's checkbox goes through an unclear helper, so it is hard to tell what the tap does. The adapter also still depends on the app's own event bus and font loader, while the rest of the app is moving to greenrobot EventBus and the standard Android font lookup.

Dragging a zikar should move it within the list. Tapping its checkbox should select that zikar, restart its count at zero and tell the counter screen. Events and fonts should work the same way as in the other adapters and screens.

Today the adapter registers itself with `EventBusManager` on its first bind, and a guard stops later binds from registering it again. It receives new zikars through a method annotated `@EventHandler`, and it loads the Arabic and English typefaces through `FontLoader.getFont`. The checkbox listener is an instance of `androidx.appcompat.widget.c_2`, built with the adapter, the number 3 and the model. What that class does with those arguments is unclear from its name, so I can't reason about the tap from here. There is also no `onItemMove`, so a drag has nowhere to report that two rows should trade places.

The other adapters and `CounterScreen` are moving to `org.greenrobot.eventbus` with `@Subscribe`, and to `ResourcesCompat`. The simplest path is to do the same here so that everything shares `EventBus.getDefault()`. If the adapter stayed on the old manager, it would probably stop seeing `LabeledCount` posts, and the counter screen would probably stop seeing its `RefHolder` posts, once the senders switch buses. Greenrobot requires a registered subscriber to have at least one public `@Subscribe` method, and `onAddNewZikarFieldsEventChanged` is public and qualifies. The registration guard keeps its current logic and only swaps in `EventBus.getDefault()`. The default thread mode delivers on the thread that posts, so the `notifyDataSetChanged` in that handler is probably fine as long as `LabeledCount` is posted from the UI thread. That still needs a look.

For the checkbox I'll write the behaviour inline as a lambda, so it can be read in place:
- set `AppConfigProvider.sampleZikrText` to `model.id`;
- reset `AppConfigProvider.zikarCount` to 0;
- call `notifyDataSetChanged` so that every row's checked state is redrawn;
- post a `RefHolder` wrapping the model.

`CounterScreen` imports `RefHolder`, so it probably subscribes to it and refreshes its display from that event. I'm using a full rebind rather than updating just two rows because the previously selected row's position isn't tracked anywhere in this code.

For reordering, `onItemMove` calls `Collections.swap` on `zikars` and then `notifyItemMoved`. The `@Override` annotation means the interface the adapter implements must declare this method. A drag helper does not always report one adjacent step at a time, so a series of swaps does not always produce the right final order. This version only changes the in-memory list and does not save it. Whether the new order should be saved once the drag ends, as adding a zikar does, still needs checking. Positions passed in must be valid indices, or `swap` throws.

Tests should cover the following:
- after `onItemMove(0, 1)`, the first two ids have traded places and the list size is unchanged;
- a checkbox click sets `sampleZikrText` to that model's id and `zikarCount` to 0;
- the click delivers a `RefHolder` carrying the model to a test subscriber;
- binding twice leaves the adapter registered exactly once;
- a posted `LabeledCount` still reaches `onAddNewZikarFieldsEventChanged`.